The auction-block floating bar keeps its once-a-second countdown ticking after the view is taken off the window. The ticks keep redrawing a view nobody sees and keep it from being released. The countdown should stop when the bar is detached. If the bar is reattached while a countdown was still live, the countdown should pick up again from the current deadline.

Today a countdown is driven by tickRunnable, posted on tickHandler, and apart from the runnable stopping itself once fewer than 1000 units remain, only stopCountdown() cancels it. stopCountdown() removes the callbacks and nulls tickHandler, and the null handler is what lets run() start a new countdown. Nothing reacts to the view leaving the window, so the runnable keeps reposting and holding the view. I'll override onDetachedFromWindow to cancel the callbacks and null the handler, the same way stopCountdown does. I won't just call stopCountdown, because it also hides the view and reads as a deliberate stop. Instead I record in a flag that the countdown was paused by detachment. onAttachedToWindow then clears the flag and calls run(0). That is fine because each tick rereads the deadline from BizAuthHelper, so the restart shows the right remaining time.

One edge case: stopCountdown() after a detach must clear the flag, or a later reattach would revive a countdown that was cancelled on purpose. A detach with no active handler shouldn't set the flag. Tests should cover three things: no ticks after a detach; a restart on reattach only when a countdown was running; and no restart after stopCountdown. The same class elsewhere needs the identical change.